The notifications list crashes when the row just above a notification is empty (a null entry), because grouping still tries to compare against it. Also, in "app" grouping mode, rows get a sender/source icon that doesn't belong there. The list should render without crashing and show only appropriate icons.

In getView, when position > 0 the adapter pulls items.get(position-1) and compares it with the current item to decide sameasprevious. "app" compares titles and "contact" compares senders. Nothing checks that the previous entry exists, so a null slot in items makes the comparison dereference null and crash. The list can probably hold nulls as placeholders. I could filter nulls out of the list. But guarding at the comparison keeps the fix local, so I'll extend the condition to require items.get(position-1) != null. A null predecessor then means "not the same as previous" and the row is treated as the first of its group.

The icon branch has a similar loose end. The trailing else falls through to AppUtils.getSourceIcon for every non-contact filterType, including "app". I'll narrow it to else if (!filterType.equals("app")), so app mode doesn't get a source icon. I still need to check how app mode sets iconBitmap elsewhere, so the row isn't left without an icon.

Tests should cover a null at position-1 with no crash and the row ungrouped, and app mode without a source icon.